The cipher setup in AesCipher calls Cipher.init with the raw integers 1 and 2 for the operation mode. Comments are needed just to explain that these mean encrypt and decrypt. This is easy to misread, and a swapped literal would silently flip the direction of the cipher. The mode should be readable at the call site without relying on a comment, and behaviour must not change.

Right now both the encryptor setup and the CFB decryptor setup pass bare ints to init. The encryptor call uses 1 with a SecretKeySpec and an IvParameterSpec built from ivBytes. The decryptor uses 2, with or without an IvParameterSpec depending on whether this.iv is null. The only thing tying 1 to encryption and 2 to decryption is a pair of comments. I'll use the named constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are the same values, so the generated bytecode and runtime behaviour should be identical. I'll drop the comments that merely translated the numbers.

The note that ivBytes must be non-null still matters. IvParameterSpec throws before the catch can handle it, and that isn't part of the multi-catch list, so I'll keep that sentence. The null-iv branch for the decryptor stays as it is. Other files in the project probably use the same magic-number pattern and may want the same treatment, but that needs a look. Existing tests should keep passing unchanged. A round-trip test that encrypts and then decrypts a known plaintext with a fixed key and IV would pin down that each mode is still wired correctly.